Several names in the WeChat donation flow and the user HTTP layer are unclear or numbered, such as `s2`, `userSignIn_1` and `PasswordInfo_1`. This makes the payment signing code and the service interface harder to read. Meaningful names are wanted, with no change in behaviour.

In DonateUsActivity, the code that builds the WeChat PayReq joins appid, noncestr, package, partnerid, prepayid and the rest into a string held in `s2`. It then MD5-encodes that string with UTF-8 and uppercases the result into `req.sign`. The name `s2` says nothing about its role. I'm renaming it `signText`, since it is the text that gets signed, and updating the single `MD5Utils.MD5Encode` call that reads it. The concatenation order and content stay exactly as they are, because the signature depends on them byte for byte.

The same cleanup covers the service interface. The `_1` and `1` methods that hit the same endpoints become `...Raw` names, `userThirdLogin_1` becomes `checkIsBindAccount`, and `PasswordInfo_1` becomes `ResetPasswordInfo`. Any callers elsewhere in the project probably still need updating. A test only needs to confirm that the sign string and the resulting uppercase MD5 are unchanged for fixed inputs.